The shared list of in-flight card actors in GameResources is named wingRectListener, which says nothing about what it holds. Board's drawing and actor-running loops read it under that name. The list should carry a name that describes its contents, so the board code is easier to follow and maintain.

GameResources keeps a static Vector of Object[] pairs {Pile, int[10]} built by addActor, and callers address entries by position. It is currently called wingRectListener. Two loops in Board walk it by index. The paint loop calls getActorData(i) and tests bit 0 of d[9]. runActors starts flights whose time has come and lands finished ones, and it does not increment i in its loop header, presumably because it removes entries as they land. The name suggests a listener for a wing rectangle, which misleads anyone reading these loops.

I'm renaming the field to actors, which matches getActor and getActorData. I'm doing this together with the other sprite and method renames in GameResources, such as cardSprite, setCardBack and drawArrow. Only the size() bound in both Board loops changes; the bodies, the indexing and the removal behaviour stay as they are. I still need to grep for any other reference to the old name. Behaviour doesn't change, so compiling the whole project is the main check, and a quick game where actors animate and land confirms it.